When a highlight story fails to load, for example because the API host is unreachable, the loading spinner keeps spinning forever and the user gets no message. The spinner should go away and a "try again" toast should appear, as it already does for regular stories.

In StoryActivity the highlight branch enqueues a Callback<Reels>. Its onResponse hides progressBar only indirectly, through showItems on success, so an unsuccessful response leaves the spinner visible. Its onFailure is empty, so a network error shows nothing at all. The ItemMain branch's onResponse also doesn't hide the bar up front. I'll hide progressBar at the start of every onResponse and onFailure rather than on each success or error path. That covers both branches no matter how parsing goes. In the highlight onFailure I'll also show the try_again toast through AppUtils.showToast, which probably matches how the other branch reports errors.

The test has to drive the network-failure path. I'll point the "api_host" default preference at a local port with nothing listening, reset ShadowToast, and open a "highlight:1001" story. Then I'll wait for a toast and assert that its text is try_again and that progressBar is GONE.